Some local variable and parameter names describe the wrong thing. In the album image screen, the image view is called `view`, the caption view is called `caption`, and the caption text is called `capLabel`. Elsewhere, a warning method's message parameter is called `error`, and a request hash is called `encryption`. These names should say what each value actually holds, so the code reads correctly and is less likely to be misused later.

In `AlbumImageActivity.onCreate`, the `ImageView` is held in `view` and the `TextView` in `caption`. The caption string read from the intent extras is held in `capLabel`. All three are passed to `AlbumLoadMessageHandler`. The widget ends up with the name that belongs to the text, which makes the constructor call easy to misread.

I'm renaming the widgets to `imageView` and `captionView`, which frees `caption` for the string. This matches the extras key "caption". I'm keeping the local variables rather than inlining the lookups, because the flipper setup and the null-extras comment sit between them and stay as they are. Behaviour doesn't change: the same objects go to the handler in the same order, and the existing dispose of an older `handler` still happens before the new one is built.

The same cleanup covers `Logger.warn(String, Throwable)` and its `AndroidLogger` override, whose message parameter becomes `warn`. It also covers the MD5-derived `k` value in `UrlSessionTransport`, now `signature`. No test should change, but the image still loading and the caption still appearing would confirm the arguments stay in the right order.